Rbsegment objects built with different locales interfere with each other. Their resource bundles and memory-unit strings are shared across every instance, so each new Rbsegment overwrites the text that existing ones display. Each instance should keep the localized strings for its own locale.

Right now m_rbDBObject, m_rbDBObjectCmd, m_rbRbsegment and m_units are static. The existing comment says every constructor call reassigns them with that instance's locale. That means all Rbsegment objects end up using the bundles of whichever one was built most recently. If two sessions run in different locales, the older object starts showing messages and memory units in the newer object's language. The fix is to make these four fields instance fields, so each object keeps what its own constructor loaded. I also need to reword the comment, since it currently describes the shared behaviour.

Other approaches, such as keying a static cache by locale, would add machinery the class doesn't need. The constructor already loads the bundles per instance anyway. Dropping static can break any code that reads these fields through the class name or from a static method. RbsegmentComponent reads them through its parent, so it probably already goes through an instance, but I still need to check every reference, including subclasses, before I call this done. A test should build two Rbsegments with different locales and confirm that the first still returns its own bundle strings and units after the second is constructed.